Two generated modules, ua3G18 and ua3G69, each keep their own copy of the logic that finds the calling program's exit routine and calls it reflectively. The copies differ only in the routine name (£g18sr or £g69sr). Any fix to caller lookup or exception unwrapping has to be made twice and can drift between them. One shared implementation is wanted, with unchanged behaviour for both modules.

Today ua3G18 has a private exit() that walks the stack for the first class annotated with Program. It checks that the class has a public no-argument £g18sr method and activates it through QJob.current(). A private invoke() then calls that method, rethrowing a RuntimeException cause as-is and wrapping anything else in IllegalStateException. ua3G69 has the same pair word for word, hard-coded to £g69sr, and uses it in expand() to fill in & variables. I'll make ua3G18's pair package-visible, pass the routine name in, and have ua3G69 call ua3G18.exit("£g69sr") and ua3G18.invoke(program, "£g69sr"). It then drops its copies and the InvocationTargetException and Program imports they needed.

I could add a new helper class, but both modules are in the same package and ua3G18's version already exists, so a parameter is the smallest change. The stack walk returns the first Program-annotated frame. I'll check that calling through ua3G18's static method still finds the same program for ua3G69. It should, unless ua3G18 itself carries the Program annotation, which I still need to confirm. A test should show that a caller with £g69sr gets its variables expanded and one without it leaves names untouched. It should also show that the £g18sr marked-row loop still runs, and that a RuntimeException thrown by the exit comes out unwrapped.